The emoji helper classes talk to the emoji library through unclear names like j_2, a(), b(), e() and f(), with raw numeric load states. Make them use the library's readable API and named load-state constants, so the behaviour stays the same but is easy to read.

EmojiProcessor implements j_2.InitCallback. Its onInitialized passes j_2.a().b() to EmojiTextWatcher.processEditText. The other emoji classes also compare b() with bare 1, 0 and 3. Judging from the comments and how the values are used, j_2 is EmojiCompat, a() is get(), b() is getLoadState(), e() is process() and f() is registerInitCallback(). So 1 is succeeded, 0 is loading and 3 is default. I'll switch EmojiProcessor to EmojiCompat.InitCallback and EmojiCompat.get().getLoadState(), with the import. This has to match the watcher, which registers this processor through registerInitCallback, and processEditText, which now checks LOAD_STATE_SUCCEEDED.

I'm keeping the renames mechanical rather than redesigning anything. The WeakReference to the EditText stays, so a collected view still reaches processEditText as null and is skipped. The risk is a wrong constant mapping: if LOAD_STATE_SUCCEEDED isn't 1, processing would silently stop. A test should pin that a successful load reprocesses an attached field, while failed or unattached cases leave the text untouched.